Across the codebase, call sites wrap values in explicit casts such as (String) and (UserBean) even though the values already have those types. The weather city view does this when it loads the weather icon from getImage_url_list(). These redundant casts clutter the code and produce lint warnings. Please remove them without changing behaviour.

In the weather city view, both icon loads cast bean.getImage_url_list().get(0) to String before handing it to ConfigureUtils.loadingImg. One call loads weather_icon1 with animateFirstDisplayListener and the other loads mWeatherImg. The casts are only redundant if the list is already typed as a list of String, which is probably the case. If it were a raw list, dropping the cast would break compilation, so I need to confirm the bean's getter signature first. I'll apply the same cleanup to the other redundant casts across the project, such as module_data.get("sign") and the UserBean and TagBean list casts.

This is purely a compile-time change. The generated code and runtime behaviour stay the same, including the existing try/catch around the second load, which guards the unchecked get(0). A successful build with no new warnings is the real check. Beyond that, a quick look at the weather view confirming that icons still load is enough.